The product review form view model is declared with type arguments that do not fit the executor it extends. Its intent and action entry points therefore take untyped values and cast them, and the wrong input throws a ClassCastException at runtime. Intents and actions should be checked at compile time instead.

Right now ProductReviewFormViewModel passes CoroutineExecutor only three type arguments: the form state, the navigation event and ProductReviewFormError. Because of that, executeAction takes an Any? parameter named state and casts it to ProductFeedbackInit. executeIntent takes an Any? parameter named error and casts it to ReviewEditorEvent. The names mislead, and the casts fail only at runtime. The executor expects Intent, Action, State, Message and Label, in that order. So I will pass ReviewEditorEvent, ProductFeedbackInit, ProductReviewFormState, ProductReviewFormAction and ProductReviewFormNavigationEvent. Each override can then take its real type and forward it straight to processAction or processIntent. A safe cast that ignores a mismatch would only hide a wrong caller, so I am not using one.

With ProductReviewFormAction as the message type, every dispatch in this class must send that type, and every publish must send a navigation event. ProductReviewFormError is no longer a type argument, so I still need to check where it is used. A test should confirm that a ReviewEditorEvent reaches processIntent and a ProductFeedbackInit reaches processAction.